Stopping all sounds right after starting a local preview can leave an engine stream behind, because the deferred engine start still runs afterwards. Also, clearing the active list can drop a sound that an async decode has just added. Stopped sounds should leave nothing registered, and live ones should stay tracked.

Right now, adding a sound with toLocal set puts it in ACTIVE and then posts McSoundPlayer.start(sound) to the client executor via class_310.method_1551().execute. If stopAll runs before that task does, it stops the sound and calls McSoundPlayer.stop(s.uuid). The queued start still runs after that and registers a stream for a sound that is already stopped. The fix is for the posted task to check sound.stopped and skip the start. I would rather do that than try to cancel the queued task, since the executor probably offers no handle for that. The check depends on stop() setting the stopped flag, which I should confirm.

stopAll also does ACTIVE.clear() after its loop. A sound that an async decode adds between the loop and the clear is never stopped and then drops out of ACTIVE, so nothing can reach it anymore. Removing only the entries whose stopped flag is set keeps late additions tracked. A test should play a preview, call stopAll, then drain the client tasks, and assert that McSoundPlayer.openVirtual finds no resource for that sound's uuid and localEpoch.